Shared constants are being consolidated into the util package, so activities that still import the old common constants class will stop compiling. LevelActivity builds its share link from the base URL and needs to keep doing so from the consolidated location, with the same resulting URL.

LevelActivity imports com.obvovik.dabai.common.Constants only to build its static shareUrl, Constants.BASE_URL followed by "share/level", and loads that into its WebView. Other activities, such as ModifyAddressActivity and ModifyNameActivity, are moving to com.obvovik.dabai.util.AppConstants. Some of their keys are renamed along the way (EXTRA_NAME becomes NAME_KEY, KEY_USER_NAME becomes NICKNAME_KEY). BASE_URL keeps its name, so here I only swap the import and the qualifier.

I could keep a forwarding field in the old class, but a single location avoids two sources of truth. The thing that matters is that AppConstants.BASE_URL holds the same value, including its trailing slash. Otherwise the concatenation with "share/level" produces a broken link. I still need to check that value, and grep for any remaining references to the old class before deleting it. A check that the built share URL is unchanged would pin this down.